When a phone sends playlists to the receiver, the result only shows how many were received and how many failed. A playlist that was already in the list counts as "received" just like a new one. The user cannot tell how many were really added and how many were already there.

Right now the receive flow walks the items one at a time through importNext. It counts succeeded and failed from the boolean that PlaylistImporter.importPlaylist returns, and stores both on the view model when everything is done. The importer returns true both when it inserts a row and when getItemByUrl already finds one, so the caller cannot tell a new playlist from a repeat. I don't want to change that boolean, because true still means "the playlist is in the list afterwards". Instead the importer takes an optional onRepeated callback that fires on the already-stored path. The empty default keeps other callers unchanged.

In the activity I reset viewModel.repeatedCount before each batch and pass a lambda that increments it. Since imports run strictly in sequence on completion, the count is final by onAllDone, where I set addedCount to succeeded minus repeatedCount. Whatever displays these counts probably still needs a look. The existing single-new-item test should pin down addedCount as 1 and repeatedCount as 0 alongside the current totals.